In the browsing history list (浏览记录), tapping a goods row opens the wrong page. Every such tap lands on the same hardcoded goods-detail H5 test address, with a fixed member and dynamic id, in the generic common H5 activity, whatever goods was tapped. Users should land on the page for the goods they actually tapped. The address should be built from the backend-configured goods URL, that goods' id and the logged-in member's uid, and it should open in the goods web screen.

In GoodsVo, both getOnItemClickListener and toGoodsDetail route by style_2. Values 10 to 19 and 30 to 39 go to the container UI with different pageUnicode values, and 20 to 29 go to an H5 page. Everything else falls into an else branch. That branch builds a CommonWebVo titled "商品详情" with a literal test URL that has memberid and dynamicid baked in, then navigates to /COMMON/mCOMMON_H5_ACT. A history row probably carries style_2 of 0, so it lands in that else branch and always shows the same placeholder goods. This is the bug.

I'll replace the literal in both places. The URL comes from String.format(Constant.YUERQUAN_GOOD_URL, uid, this.id), and the vo is built with the CommonWebVo constructor that takes (url, false, true). The route changes to /GOODS/goods_web_h5. I'm reusing the existing constant rather than assembling query parameters by hand, because the host and path should follow the backend setting. The uid comes from CacheUtils.getUser(). If no one is logged in, that returns null, so I fall back to an empty string instead of crashing on the tap. The two methods duplicate this code, and I'm keeping them in step rather than refactoring. I'll also update the comment on the listener so it says 20 to 29 and the default case both open the goods' own H5 page. I still need to confirm that /GOODS/goods_web_h5 is registered and reads ParamTrans as a CommonWebVo.

The test needs a logged-in user with uid "1". It serves a history row of type goods with id "7" and opens /ACCOUNT/account_my_his. Then it taps the row by its goods name and checks the weburl of the started activity's ParamTrans. That value should equal the constant formatted with "1" and "7".